Island contacts are solved by a general constraint solver that has no contact-specific behaviour. The post-solve callback receives each point's index and value rather than the normal and tangent impulses it expects. Contacts should get a proper sequential-impulse solve, and listeners should receive the real per-point normal and tangent impulses.

Right now PhysicsSolver holds two ConstraintSolver instances, positionSolver and stepSolver. In the post-solve reporting loop it fills poseBuffer.first and poseBuffer.second from track.tracks[j].index and track.tracks[j].value. Those per-point fields don't look like impulses, so whatever onPostSolve computes from poseBuffer (contact strength, break thresholds and so on) is probably wrong. The fix is to use a contact-specific solver whose per-manifold-point data is ContactData with normalImpulse and tangentImpulse. Both fields swap to the new type, the constructor builds the new solver, and the loop copies normalImpulse into first and tangentImpulse into second. I'm changing the existing two fields rather than adding a third solver alongside them, because nothing else here needs the old solver.

poseBuffer.index is still set to track.count, and a manifold has at most two points, so the buffer arrays need room for two. I still need to check the other call sites in PhysicsSolver (setInput with a ChunkData, the velocity and position iterations, and storing impulses back for warm starting) to make sure their names line up with the new solver's API. A test should set a box resting on ground and check that the reported normal impulse is positive and about its weight times the step. A sliding box should report a non-zero tangent impulse.